Several launcher UI test classes each keep their own copy of the same helpers. One fetches a list row's view. Another waits until a paged list has a given number of rows with no page still loading, then reads one text view from each row. FriendsTest and WallTest differ only in which text view they read. The copies should live in one shared place so the paging wait stays identical everywhere and is fixed once.

Today FriendsTest has a private rows(list, n) that waits until the adapter count equals n and the PagingAdaptor reports it is not loading. It then idles the main looper and collects the tvUserName text of each row. WallTest has contents(list, n), which does the same thing but reads tvContent. Its comment already points back at FriendsTest.rows. FriendsTest, WallTest and ContactsInviteTest each define an identical private row(list, i) that calls getView on the adapter with no convertView. The only real difference between the two collectors is the view id, so I'll move both helpers into LauncherTestBase as public static methods. The collector will take the text view id as a parameter. I'm not using a callback that turns a row into a string, because every caller just reads one TextView. An id is enough and keeps the call sites short.

The subtle part is the paging race, and the comment has to keep explaining it. A list laid out while its page arrives can ask for that page again, so the helper waits for both the count and the loading flag before idling the looper. The next call then waits for that repeated request. The base class needs imports for View, ListView, TextView, PagingAdaptor, ArrayList and List. The subclasses drop their now-unused imports and private copies, and call texts(list, n, id) and the inherited row. The existing tests already check row order and texts, so they should pass unchanged.